The layout-data builder's alignment setter is being renamed, and the incremental execution dialog still uses the old name everywhere it sets up GridData. Once the rename lands, this dialog and the other screens that use the builder will no longer compile. Every call site needs to use the new name, `alignment`, so the builder offers a single, consistent method. The dialog's look and behaviour must stay exactly as they are. That means the same horizontal and vertical alignment, grab, indent and size hints for each panel, label, text field, combo and resume-point picker.

Right now the incremental execution dialog builds all of its GridData through `LayoutDataBuilder.create()` and sets horizontal and vertical alignment with a two-argument `align(...)` call. The main composite uses FILL/FILL with `grab(true, true)` and a `hint(475, -1)`. The unit section and the resume panel use FILL/FILL and grab horizontally only. The fresh-start area and the resume-details panel use FILL/FILL with `indent(20, -1)` and grab both ways. The wrapping labels, the field text or combo, and the `resumePointPicker` use FILL/CENTER and grab horizontally. Every one of these chains goes through `align`.

The need comes from the builder's alignment method being renamed to `alignment`, probably in the builder class itself. The same rename runs through many other widgets: the sort container, link cells, the projection editor, the JDBC drivers panel, the SQL option panels, typed value editors, the shared-folder panel and others. Because this dialog calls the old name in ten places, it has to move with the rest or the build breaks.

One alternative would be to keep `align` as a delegating alias on the builder so call sites could migrate gradually. I am not doing that. The point of the rename is to end up with one name for the operation, and an alias would let both spellings keep spreading. Since every caller is being updated together, a straight rename at each call site is simpler. It also leaves nothing deprecated behind. I will keep each chain's order as it is: `alignment` first, then `indent`, `grab` and `hint` wherever they already appear. That keeps the edit purely mechanical.

The edge cases are about making sure nothing else shifts. The argument order stays horizontal then vertical, and the SWT constants stay the same, so FILL/FILL stays FILL/FILL and FILL/CENTER stays FILL/CENTER. The `-1` values passed to `hint` and `indent` are untouched and keep whatever "leave unset" meaning the builder gives them. The `GridLayoutBuilder` calls for margins and spacing are a separate builder and do not change. The conditional paths are also unaffected by the rename. These include choosing between `fieldText` and `fieldCombo` and filling the picker only when the newest resume point has a value.

Other call sites need the same treatment, and some of them also touch related renames. A couple of places use `LayoutDataBuilder.defaults()`, which becomes `create()`. Some toolbar and text factory calls move from `create` to `createWidget` on `WidgetFactory2`. `FieldEditor` keeps calling `createDefault()` and only switches to `alignment`. I should search the whole project for remaining `.align(` calls on the builder, including code paths outside the files already touched, so none are missed.

For testing, the build compiling is the first check. A behavioural test should pin down that the resulting GridData for representative widgets is unchanged. For the dialog's main composite, that means horizontal and vertical alignment of FILL, both grab flags true and a width hint of 475. For a label such as `label2` or `label1`, that means horizontal FILL, vertical CENTER, horizontal grab true and vertical grab false. A quick check of `freshArea` should also confirm the horizontal indent of 20 survives. Opening the dialog in both the fresh-start and resume states should look identical to before.